The "be sure to know" notice on the activity detail is modeled by more than one type across screens, and the mappers and views use different imports for it. I want one shared type so the detail mapping, the content modal and the views all pass the same notice model around. The section should still appear only when the notice text is non-empty.

Right now the how-to-use mapper builds its `obviZo` section from `app.activity.notice.ObviZo`, passing `title`, `content` and a `points` argument taken from `goodsBaseTranslation.point`. Elsewhere another import of `ObviZo` comes from `obvizo`, and some views use `model.BeSureToKnow`. That gives several versions of one concept. I am settling on `notice.BeSureToKnow`. To keep the churn small in files that already call it `ObviZo`, I import it under that alias instead of renaming every use site. Its parameter is called `point`, singular, so the constructor call here has to change to `point = goodsBaseTranslation.point`. The comment also has to say "the point", not "points".

The gating stays the same. Only `goodsBaseTranslation.notice.isEmpty().not()` decides whether the section is built, and the point is passed through even when it is empty. The sibling mapper, the views and the modal need the same import switch. A test should check that an empty notice gives null, and that a non-empty notice with an empty point still builds the section, with the title, content and point carried over.